The BIRClockSet constructor takes twelve parameters named textView1 through textView6 and button1 through button6. Their names give no hint of which clock each belongs to. A caller has to read the class body to learn that the first pair is green blood time, the fourth pair is red blood time, and so on. That makes it easy to pass views in the wrong order without noticing. The parameters should be named for the wrestler colour and the clock type they serve. The order and behaviour of each clock stays as it is.

Right now BIRClockSet builds a private list of six GenericClock instances. Each one pairs a TextView and a Button from the constructor with a start and stop string resource. The only record of what each pair means is those resource IDs. textView1 and button1 go with R.string.start_green_blood_time, pairs 2 and 3 go with green injury and recovery, and pairs 4 through 6 go with red blood, injury and recovery. The numbered names hide that mapping from anyone constructing the class.

I'll rename each parameter after its clock and colour, following a Clock/Button suffix pattern: greenBloodTimeClock and greenBloodTimeButton, through redRecoveryTimeClock and redRecoveryTimeButton. The names come straight from the string resources already attached to each GenericClock, so they can't drift from the behaviour. I'm keeping the positional order exactly as it is. Reordering would silently change which views callers wire to which clock. Grouping the views into a data class or a list would be a bigger API change than this readability fix needs. Inside the body I only swap the argument expressions passed as textView and timerButton. The handler, context and resource arguments stay untouched.

Because the order doesn't change, positional call sites keep compiling and behaving the same. Any caller using named arguments such as textView1 = ... will break at compile time, so I still need to look at wherever BIRClockSet is constructed, probably the main activity. I'd also like to switch those call sites to named arguments so the view-to-clock wiring is checked against the new names. The KDoc on the class and on clocks may mention the old names and should be checked too.

There is no logic change, so a test doesn't need to pin down anything new. A useful existing-style check would confirm that each supplied button ends up with the matching green or red start label, with green blood time on the first pair and red recovery time on the last. That guards against a future reorder.